After a user's post list has been paged past the first page, refreshing it through updatePostData appends the refetched page instead of showing a fresh list. Paging can also fail to stop when the loaded count overshoots the reported total. Refresh should always produce a clean list from the start, and load-more should end reliably.

Right now updatePostData just calls requestData with whatever mPage holds. The comment there admits that when mPage is above 1 the result is appended, so a refresh after scrolling duplicates or mixes posts instead of replacing them. Resetting mPage to 1 before requesting fixes this, because page 1 replaces the list. I prefer that over adding a separate replace flag, since requestData already handles replace-versus-append by page number. The load-more stop check uses exact equality between mAdapter's data size and response total. If the count ever passes the total, for example through a refresh or a changing server total, equality never holds and paging goes on. Null sizes or totals also make the comparison fragile. I switch to a >= check with both sides defaulting to 0. Setting hasFixedSize to a proper setHasFixedSize(true) call is a small side fix, since the current call only reads a value.

The sibling post fragment has the same bugs, so I apply the same three fixes there. A test should check that refreshing after loading page 2 leaves only page-1 items, and that loadMoreEnd fires when size equals or exceeds total.